The name-editing screen's view binding is called SearchBarBinding, yet it inflates the activity_set_name layout, not a reusable search bar. The name misleads anyone reading SetNameActivity or its listeners. Binding classes should be named after the layout they inflate, as standard view binding does.

SetNameActivity extends BaseActivity<SearchBarBinding> and hands SearchBarBinding::inflate to the base constructor. That inflate method actually loads R.layout.activity_set_name and wires back (iconSearch), the name input, clear (bianji) and save (sousuo). The generic name hides that link, so I am renaming the class after its layout, to ActivitySetNameBinding. Several other screens have the same mismatch, such as TabBarBinding for MessageActivity and RadioGroupBinding for MainActivity, and I am renaming those the same way so the naming stays consistent. Adding a second class alongside the old one is not worth it, because only this screen uses it.

This is a pure rename with no behavior change. The binding keeps the same fields and the same findViewById calls, and title and toolbar still come in as null and are not stored. Every reference needs updating. NameClearClickListener casts getBinding() to the binding type, and its Javadoc names it, so both have to change. SetNameBackListener and SetNameClickListener probably cast the same way, and I still need to check them. A build that compiles, plus a quick smoke test that clear and save still work on the screen, is enough.